Setup screens play their click sound by calling SoundEffect.start(1). The bare "1" does not say which sound it means. The call should name the click sound so readers see the intent and every call stays consistent if the number ever changes.

In this rename-settings screen, SoundEffect.start(1) appears in three places: the name edit field's click listener, the main onClick before the switch on view id, and the alert button handler that clears mDialog. The same literal is repeated across many setup views, dialogs, list item handlers and the title bar. The argument is clearly an identifier for which effect to play, and "1" is the click. I will introduce a named constant, SoundEffect.CLICK, holding that value and pass it everywhere. An enum or separate playClick() method would change the signature of a widely used call. A constant keeps the int parameter and the runtime behaviour exactly as they are.

The constant has to be added to SoundEffect, probably as a public static final int equal to 1, and every caller has to switch over. That covers this file and the sibling setup classes, plus any other callers still passing the literal. Those remaining callers need a search. The edge case is getting the value wrong: CLICK must equal 1, or every tap would play a different sound. A test should assert SoundEffect.CLICK == 1 and that clicking these controls still starts the same effect as before.